The per-planet table that `Planetus` exposes, and that the chart view reads to draw a transiting planet's sign letter and retrograde marker, is named as if it held aspects. It actually holds each planet's current sign, direction and the minute it was fetched. That misleads anyone reading the drawing code or the test. Rename it and its accessor so they describe what the table really holds, with no change in behaviour.

Today `Planetus` keeps a static 12×4 `aspectCache` returned by `getAspects()`. Each row is filled by `refreshAspect` from `engine.getSignAndDirection(planet, nowMinutes)`: columns 0–2 are the sign and direction values, and column 3 is the minute of the day the row was cached for. In `GFX`, the shadow branch reads `getAspects()[i][2] < 0` to append "r" and indexes `lowerLabels` with `getAspects()[i][0]`. Meanwhile a separate `aspects` array holds real aspects, so the two names are easy to confuse. I'll rename the field to `transitSigns`, the accessor to `getTransitSigns()` and the refresh method to `refreshTransitSign`, which also clarifies its local variable.

Within this file, the two reads in the shadow branch switch to the new accessor. The field comment on the label tables also needs fixing: `lowerLabels` is indexed by signs, not by values from angle and aspect tables. The cache-invalidation loop that sets column 3 to -1 should keep working unchanged. The test that reads sign and direction for `aspect[0]` switches to the new accessor, and its checks still hold: sign in 1..12, |direction| = 1, column 3 equal to `getNowMinutes()`. Any other callers of the old name probably need a search.